DispatchHelper no longer fits the libraries the app now builds against. Its bundle creator rebuilds media entries, ad schedules and subtitle cues field by field into our own wrapper types. The media library the player already uses can restore these itself. The analytics callbacks also hand over that library's types, not our wrappers. Kind 16 calls a step that applovin-sdk 13.1.0 keeps private, and the Facebook result callback depends on login classes we no longer want. The class should compile against the current SDKs and restore the library's own objects, with kinds and fallbacks unchanged.

Right now `fromBundle` switches on `kind` and does the work itself. Kind 1 reads the media id, with an empty string when it is missing, plus four nested bundles that fall back to UNSET or EMPTY constants. From these it builds a `MediaEntry`. Kind 13 reads the ad group list, or an empty array when there is none. It reads the resume position with 0 as the default, the content duration with the large negative constant as the default, and the removed group count with 0 as the default. From these it builds an `AdSchedule`. Every other kind fills a `TextCue.Builder` from a long run of optional keys. Line and line type, and text size and its type, are applied only as pairs. A stored window color leaves `windowColorSet` false unless the set-flag key is true.

The player's analytics listener already comes from the bidmachine media3 packages. Those packages have a `Bundleable.Creator` contract and ship `MediaItem.fromBundle`, `AdPlaybackState.fromBundle` and `Cue.fromBundle`. I want this class to produce those types, not wrappers that only mirror them. So I'll implement that creator interface and delegate each branch to the library's static `fromBundle`. The two kind-2 and kind-3 constructors will take `MediaItem` and `Tracks` instead of `MediaEntry` and `TracksInfo`, since those are the objects the event time comes with. I prefer delegating over keeping the hand-written parsing and converting afterwards. The field keys and defaults then stay owned by the library that writes the bundles, so there are not two readers that can drift apart. The one thing I must check is that the library keeps the defaults callers rely on. That means the empty media id, the UNSET and EMPTY fallbacks, the duration constant, the paired line and text size fields, and the window color flag order. I expect it does, but I'll confirm it in the library rather than assume it.

The other breakages come from the SDKs. For kind 16, `AppLovinNativeAdImpl.u` is not reachable in applovin-sdk 13.1.0. I'll return null there and leave a comment saying why. Any caller that hits kind 16 now gets null, so the places that use that mapper still need a look to confirm they handle it. In `onResult` the cast goes to Facebook's `CallbackManager.ActivityResultParameters`, and the unused read of `LoginButton.p` goes away with the login classes. In kind 0, the `EntryTable.DEFAULT_ENTRY` local is never used, so I'll drop it; kind 0 still returns null. The `Bitmap` and `Layout` imports go too, since only the cue parsing used them.

This class changes its creator interface, so I need to find where a `DispatchHelper` is handed out as a creator. Those places must now expect the media3 `Bundleable`. Some sibling classes in the project implement the `app.callback2` `Bundleable.Creator` instead, and they are a separate contract that I shouldn't mix up with this one. The same goes for whoever builds `DispatchHelper` through the kind-2 and kind-3 constructors: they have to pass `MediaItem` and `Tracks`.

For tests, I'd round-trip each branch. A `MediaItem` written to a bundle and restored through kind 1 should come back equal. The same should hold for an `AdPlaybackState` through kind 13 and a `Cue` through any other kind. A nearly empty bundle should give the library defaults for the media id, the nested settings and the content duration.

For cues, the tests should cover a line without a line type, a text size without its type, and a window color stored without the set flag. Each of these should behave the way the paired and flag rules described earlier say. Finally, the transform path should return null for kinds 0 and 16.